In the index service setup loop, each IndexServiceEntity is stored in a one-use local variable before being added to indexServiceEntityList. This is noise for readers. Tidy the loop so it reads more directly, with the list's contents and behaviour unchanged.

The loop runs over indexServiceIcons and builds an IndexServiceEntity from indexServiceIcons[i], titles[i] and contents[i]. It stores that in serviceEntity, which is used once, right away, by indexServiceEntityList.add. I can pass the constructor call straight into add. The same arguments go in the same order, and the list gets the same entries in the same order before gvIndexService.setAdapter runs. I am keeping the loop shape and leaving the nearby comment in place. That comment warns that titles and contents need at least as many entries as indexServiceIcons, or indexing throws ArrayIndexOutOfBoundsException, and this inlining does nothing about that risk.

A similar single-use local, image, in another fragment's banner loop is being inlined the same way, so both read alike. No new test is needed beyond checking that the service grid still shows the same items.